The watcher class that polls the LBRS monitor endpoint uses names that break the project's Hungarian-style prefix convention, where "s" means a String, "a" an object and "n" an int. The URL field carries a string prefix, and the wait-time integer carries an object prefix. In checkLBRS, the monitor result is also declared and set to an empty string just before it is overwritten. These mislabels mislead anyone reading the code. Names should match their types and the dead initialisation should go, with behaviour, logging and the public getLBRSURL method all unchanged.

Today LBRSWatcher keeps the parsed endpoint in a field named m_sLBRSURL even though its type is java.net.URL. The constructor builds it from the string argument sLBRSURL, so the two names differ only by "m_" and look like the same type. In run, the int read from Settings.instance().getWaitTimeBetweenChecks() is called aWaitTime, which reads as an object. checkLBRS declares sReturn as an empty string and then assigns the result of m_aBinding.monitor(Messages.RAM_STRING) straight away, so the first value is never used. None of this is a bug, but each one makes the convention lie.

I'll rename the field to m_aLBRSURL and the local to nWaitTime. The field is private, so its uses are all inside this class: the constructor assignment, getLBRSURL, the error log before RAM.stopInstances, the shutdown warning, and the debug message and exception text in checkLBRS. The public getter keeps its name and still returns toString() of the URL, so callers such as RAM.stopInstances(getLBRSURL()) see the same string. For sReturn I'll declare it at the point it is assigned, next to the comment that explains the RAM caller id. It stays a String, and its length check against 1 is unchanged. I'm choosing renames over a wider cleanup, such as storing the original string or switching to a getter, so behaviour stays identical and the change is easy to review alongside the matching renames in StreamGobbler.

There is one edge case. If the URL constructor throws, the catch block runs and the field stays null, exactly as before. getLBRSURL would then still throw a NullPointerException, and the log lines would still print "null". A rename doesn't change that, and I won't hide it in this change. String concatenation of a URL calls toString in both the old and new code, so log text is byte-for-byte the same.

The compiler is the main check, because any reference I miss to the old field name will fail to build. I should also search the project for reflective or string-based access to the field names, which is probably not present but still needs a quick look. A test would confirm two things: getLBRSURL returns the normalised URL string passed to the constructor, and checkLBRS still treats an empty monitor reply as failure, with the exception message containing the URL.